On the Mine tab, the rechargeLy entry opens the margin screen instead of the bank recharge screen. The virtual-coin entry (czLy2) opens the YD-specific virtual recharge screen even in builds that are not YD. Both entries should open the general screens: bank recharge for rechargeLy, and the standard virtual-coin recharge for czLy2. Users need to land on the flows the labels promise.

In MineFrm.onViewClicked, the rechargeLy case calls ActivityUtils.startActivity(MarginAct.class). The czLy2 case, commented as virtual-coin recharge, starts VirtualRechargeAct_YD. RechargeAct now holds the bank recharge flow. The user picks a paying card, enters an amount and the payer's name, and an order is created toward a platform account. That is where rechargeLy should lead. I am pointing it at RechargeAct. I am pointing czLy2 at the plain VirtualRechargeAct rather than the _YD variant. Both entries still go through our ActivityUtils wrapper, which forwards to utilcode and starts from the top activity, so how they launch stays the same. Elsewhere, AddCodeDialog chooses between _YD and _K forms with CommonUtils.isYd(). I could copy that here, but the task is simply to use the general screens, so I am not adding a branch. I am not touching the czLy case with its isJs switch.

After the edit, MarginAct is no longer referenced, so I drop its import. I swap the VirtualRechargeAct_YD import for VirtualRechargeAct. I still need to check that VirtualRechargeAct exists and is declared in the manifest. A test should click rechargeLy and czLy2 and check that the started intents target RechargeAct and VirtualRechargeAct.